The date picker works with calendar fields and display styles as bare integers: get(1), get(2), get(5), get(6), set(5, 1), getDisplayName(2, 2, locale) and so on. Anyone reading or reviewing it has to remember which number means year, month, day of month, day of year or a long display name, which makes the date arithmetic in updateDate, the min/max handling and the month-name loading hard to check and easy to break. I want every one of these uses to read as the named calendar field or style it stands for, with the picker behaving exactly as it does today.

Right now the picker passes raw integers to java.util.Calendar everywhere. In the constructor monthCount comes from getActualMaximum(2) + 1. Resetting to today calls init with get(1), get(2) and get(5). getDayDifference and getMonthDifference read get(5), getActualMaximum(5) and get(2). Loading month names pins the day with set(5, 1), then loops set(2, i) and getDisplayName(2, 2, locale). updateDate adds and reads fields 1, 2 and 5 before setting the spinners, and setMinDate and setMaxDate compare fields 1 and 6 between tempCalendar and the bound calendars.

Nothing is broken, but the numbers hide what the code means. For example, updateDate's rule for keeping the day valid only makes sense once you know that 2 is the month and 5 is the day of month. setMaxDate's check for "same calendar day" only makes sense once you see that 6 is day of year. So a reviewer has to translate each call before they can judge the logic, and a typo like 6 for 5 would compile quietly and do something else. The fix is to write each call with the Calendar constant whose value it already uses: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6. The second argument of getDisplayName is a style, not a field, and 2 there is Calendar.LONG.

Field 5 has two names, DATE and DAY_OF_MONTH. I'll use DAY_OF_MONTH because the comments and the spinner talk about days within a month, and it keeps getActualMaximum calls clear. For the display style, LONG matches the value 2. I won't change it to SHORT, even though the array is called shortMonths. The name doesn't match what it holds, but changing the style would change what users see, and that is outside this task. The same goes for the existing comment that says MONTH is field 2. It stays true, so I'll leave it.

I'm choosing a straight one-to-one substitution and avoiding any restructuring, such as pulling out helpers for the year/day-of-year comparison in setMinDate and setMaxDate. Those two methods share that comparison and the spinner range updates, but merging them would mix a behaviour-neutral readability fix with a refactor. Keeping this change free of behaviour changes makes it easy to verify. Because each constant has the same int value as the literal it replaces, the compiled calls are identical, so no clamping, day-difference or wrap-around logic can shift. I'll go through every Calendar call in the class so no bare field number is left behind and none is mapped to the wrong constant.

The edge cases to watch are the existing ones this change must not disturb. The 31st moving into February must still land on the last day of February. December to January must still count as +1, and day 31 to day 1 in the same month must still count as +1. The date must still clamp to minCalendar and maxCalendar. Month names must still load as full names for the current locale, and only when the locale changes. A wrong mapping would show up here first, for example DAY_OF_YEAR where DAY_OF_MONTH belongs.

Because behaviour should be identical, tests should check the current outcomes. Call updateDate with a day past the end of the target month and check the day spinner's max and value. Check the wrap-around differences for month and day. Check that dates outside the bounds clamp to minDate and maxDate. Check that the month spinner shows the locale's long month names across all monthCount entries. Finally, setMaxDate and setMinDate should still skip work when the new bound falls on the same year and day of year as the old one.